The bonus payment screen hard-codes the intent key used to pass the selected bonus along, and it also hard-codes the numeric ceiling for the entered amount. The same key and limit are repeated as separate literals in other activities, including the QR code screen and the general payment screen. A typo or a later edit in one place would quietly break the hand-off or make the validation rules disagree. Each value should be defined once and shared.

Right now BonusVlozitActivity reads the bonus in onCreate with getSerializableExtra("bonus"). When the user confirms, it starts BonusQrCodeActivity with extras "amount" and "bonus". BonusQrCodeActivity reads "bonus" back with its own literal. The validation rejects any amount above 42949672. PlatitSumaActivity holds the same ceiling as the double literal 4.2949672E07. Because nothing ties these literals together, the two screens only agree by coincidence. I plan to add a bonus key constant on BonusyActivity, since that is where the bonus list lives and probably where this screen is launched from. Both the read and the put in this file, and the read in BonusQrCodeActivity, will use it. I still need to check that whatever starts this activity uses the same constant.

The ceiling moves into Globals next to the other shared constants, and PlatitSumaActivity uses it too. The name INT_MAX_VALUE is a bit unclear, because the number is not Java's Integer.MAX_VALUE. I have to make sure the constant keeps 42949672 so that validation does not change. I am leaving the "amount" key as a literal for now. Tests should cover two things: a bonus passed through both screens arrives intact, and an amount exactly at the limit is accepted while one just above it is rejected.